In the evaluation list, a row that gets reused for an order whose hotel has no picture can keep showing the previous hotel's photo. That means a wrong image sits next to the order. Such a row should show the default error image instead, so every row shows only its own hotel's picture.

The evaluation list adapter probably loads the hotel title image only when the URL is non-empty and otherwise leaves the ImageView untouched. When a convert view that already showed a loaded photo is reused for an order whose hotel's hotelTitleImg is empty, the old bitmap stays. The fix is to always reset the image when binding: set R.drawable.error_image whenever there is no picture, rather than skipping the image step. Clearing only in the loader's failure callback would not help, because for an empty URL the load is likely never started. The same pattern shows up in other adapters, such as the home cards and the discount cards, so those get the same treatment.

The test seeds a second order (20007, hotelId 1, so it has a picture) as the newest row 0. It blanks hotel 13's image and waits for two rows. It then uses a ListActivitiesActivityTest.recycledImage helper. That helper binds row 0, puts a bitmap on R.id.iv_house_pic, rebinds the same view for row 1, and returns the resource the drawable came from, which the test checks is error_image. The helper probably still needs writing alongside the existing rows helper there.